PulseGraphicsLayerBlock takes its progress as an opaque type, c_2, and reads it through an untyped accessor followed by a Number cast. That hides what the animation drives and can fail at runtime. Progress should be a typed Compose float animation, read directly, with the rotation, alpha and scale pulse unchanged.

Right now the block stores progress as c_2 from package u. invoke gets the current value by calling progress.d(), casting the result to Number and converting it to Float. Only the names, the comments and the cast suggest this is an animated float. The cast only fails at run time if the value is wrong. The comments say the value runs from 0 to 1. At 0, the kind != 0 branch gives rotation -88, alpha 0.35 and scale 0.88, and at 1 both branches end at rotation 0 and scale 1. I'm keeping that math as it is.

I'll type the parameter as Animatable<Float, *> and read progress.value, which is already a Float, so the cast is no longer needed. Related files are moving from app.functions and core.coroutine to kotlin.jvm.functions and kotlin.Unit. Callers that build this block probably need to pass a real Animatable now, so they still need a look. A test should check the endpoint values at 0 and at 1 for both kinds.